Mixed operators of the same precedence level do not parse correctly. "a - b + c" should give "((a - b) + c)", and "a / b * c" should give "((a / b) * c)". Instead, the operands of a run of additive or multiplicative operators are probably collected into a single expression under one operator. This produces wrong evaluation results for ordinary arithmetic, so left-associative grouping is needed.

In `expression_prec5` and `expression_prec6`, the loop reads each following operator into `op`. It then parses the next operand with `expression_prec6` or `expression_prec7` and appends it to `operands`. Judging from the surrounding structure, a single `BinaryExpression` is probably built from all of `operands` under the last `op` once the loop ends. When the operators in a chain differ, as with `-` then `+`, every operand still lands in one flat list under one operator. That loses the left-to-right grouping.

My fix keeps the n-ary list for runs of the same operator and adds a check before each new operand. I remember the previous token as `prev` before matching the new one. If `prev` is non-null and its text differs from `op`'s, I fold the current `operands` into `BinaryExpression.create(prev.getText(), new ArrayList(operands))`. Then I clear the list and seed it with that folded expression. The copy matters because the list is cleared right after. The first iteration, where `prev` is null, is left alone, and so are repeated equal operators. Both levels need the same change. Tests should pin "a - b + c" and "a / b * c", and the existing mixed-precedence cases must still pass.